The reading screens and other activities and fragments reach their views through the shared binding field `vb`, but every access is wrapped in a cast to the screen's own binding class, such as `((ActivityBookReadLinkBinding) vb).ivPlay`. This happens even though each screen already names that binding class as the type argument of its base class. The casts make the code noisy, bury the logic, and leave room for casting to the wrong binding without the compiler noticing. Each screen should use its typed binding directly, with no change in behaviour.

Right now this activity extends `BaseActivity<ActivityBookReadLinkBinding>`, yet every view access casts `vb` by hand. That covers the page counter `tvPageProcess`, `seekbarProcess`, `ivPlay`, `ivAutoPage`, `ivVoice`, `ivEyes`, `ivCollect`, `framelayout`, `rlOperation`, the download-failure views, and the click wiring in `initClick`. The casts suggest the base class exposes `vb` as a general binding type rather than as its type parameter. If so, the generic argument each screen declares does nothing for field access. The same pattern appears in the completion screen, the search-result fragment and the web view activity, so the cause is probably in the base classes, not in this file.

My plan is to rely on `vb` being typed by the generic parameter in `BaseActivity` and `BaseFragment`, and then remove the casts everywhere. I prefer this to two other options. One is a private typed getter in each screen, which repeats the same boilerplate in every class. The other is keeping a second, already-cast field per screen, which means two references to the same object that must be kept in step. Typing the shared field once means each screen gets the right binding type from the declaration it already has, and the compiler catches a wrong binding instead of a runtime `ClassCastException`. I still need to check how the base classes create and assign `vb`, and that nothing else relies on it being the general type.

At runtime this is a no-op. A cast to the correct type does nothing at runtime, so every `setText`, `setVisibility`, `setProgress`, `GlideUtil.intoDefault` call and `RxView.clicks` registration behaves exactly as before. I will not touch the logic around them, including the progress rounding, the auto-page timers, the guide flow and the `onDestroy` cleanup. I want this change limited to the typing so it reviews quickly.

A few places need a closer look. `vb` is used from inner and anonymous classes: the `ReadListener` center-click handler, the `DialogListener` in `downloadBook`, the page-changed listener in `showViewpager`, and the `Runnable`s posted with `runOnUiThread` from timer tasks. These all resolve `vb` through the enclosing activity, so a field typed by the class's own type argument works there as well. `onDestroy` calls `super.onDestroy()` before `vb.framelayout.removeAllViews()`. That order is unchanged, but if the base class clears `vb` in `onDestroy`, this line would matter; it already depends on that today, so it is worth checking but is not new. In the search fragment, the cast to `SimpleItemAnimator` on `getItemAnimator()` and to `RelativeLayout.LayoutParams` are real casts of different objects and must stay.

Every subclass of the two base classes has to be handled together, including files not covered in this pass. Once `vb` carries the generic type, leftover casts still compile, because they are just redundant. A screen that declares one binding type but casts to another becomes a compile error, which is what I want. I should also search for subclasses that use the raw base type or pass an unrelated binding, because those will now surface as type errors.

Checking this mostly means the build has to succeed with the casts gone. On top of that, I want a quick smoke run of the double-page reader: open a book, turn pages, and confirm that the page number, seek bar, play icon, auto-page, mute and eye-care icons, the collect toggle, and the download-failure state still update. If the project has instrumentation tests for these screens, they should pass without changes. A small compile-level check that `vb` on a `BaseActivity<ActivityBookReadLinkBinding>` subclass is typed as `ActivityBookReadLinkBinding` would keep the casts from creeping back.